The settings screen's dropdown rows (avatar, language, theme) all go through a function named for the avatar picker. A duplicate wrapper in PrefsUtils exists only so the restart lambda can call back in, and it casts the icon back and forth. The composable should carry one honest name and restart itself directly.

Right now AvatarPickerKt.avatarPicker renders every dropdown row in SettingsBody, not just the avatar one. Its recompose scope is set to an ItemListRenderer that holds a vector.IconData icon and a field called hint. ItemListRenderer calls PrefsUtils.itemList, which only casts the icon to p0.f_2 and forwards to avatarPicker. That gives a round trip through two classes and two icon types for one composable, and the doc comments have to explain that the two functions are "the same".

I'll rename avatarPicker to dropdownSetting and drop PrefsUtils.itemList, along with its now-unused imports. I'll rename the restart class to DropdownSettingRestart, store p0.f_2 directly, call the hint field "selected", and have it call AvatarPickerKt.dropdownSetting. That makes the icon casts disappear. The three call sites in SettingsBody need the new name, and their changed flags (25008, 48, 25008) stay the same. I should still search for any other caller of itemList or avatarPicker. A test should check that after a recomposition each row still shows its selected value and still fires its own callback.